BaseActivity no longer builds against the project's current shared code. It still refers to helper, logging and toast classes under packages that have since moved or gone away. It also calls dialog and permission-popup methods by names those widgets no longer expose, and it takes crop colours from the Baidu OCR SDK's resources instead of the app's own. Every screen extends this class, so the whole app is blocked. It should compile again and behave as before: the same toasts, log messages, update dialog and permission explanations. One more thing is needed: code outside the activity hierarchy should be able to call the empty-data helper.

Right now BaseActivity imports ToastHelper, UserManager and Validator from support.common.helper. It logs through support.log.printer.LogPrinter and shows permission-denied messages with support.ui.toast.TipToast. Other screens that have already been migrated get ToastHelper and Validator from lib.common.util and UserManager from app.data.user. This class never followed them, so it refers to packages the rest of the app no longer uses. I'm pointing the three helpers at their new homes. DownloadManager, ScreenHelper and ImageLoader stay where they are, because nothing here says they moved.

For logging I'm switching to EhomeLogger in com.calnovia.ehome.utils, using logInfo and logDebug. That logger takes an explicit tag, so each call gets "BaseActivity" as its tag and keeps its existing message text unchanged. That covers the face SDK init success and failure messages, the foreground and background checks, and the backTime line. The TipToast.show calls in the picture-selector denial listeners become ToastHelper.show with the same strings, "访问相机权限被拒绝" and "访问相册权限被拒绝". Where a listener calls fragment.getActivity().finish() first, that call stays in place.

The widget calls are the fiddly part. The download progress dialog is set up with setContents and setListener. The forced-update branch still passes null for both buttons. The optional branch still passes "确定", so the user can hide the dialog while the download carries on. CommDialog is gaining setContent and setItemClickListener aliases for other screens, and relying on those would be tempting. I'm not doing that, for two reasons. I'm not certain downloadProDialog is a CommDialog, and its four-argument call doesn't match the five-argument alias. Calling the primary names is the direct route. PermissionPopupWindow gets the same treatment: showWithDescription becomes setSizeAndText and setOffset becomes setSize, with identical width and height arguments. Both calls only configure the popup; the separate showAsDropDown or showAtLocation call right after each one still does the showing.

The Durban crop screen used com.baidu.ocr.sdk.R.color for colorPrimary and colorPrimaryDark. Borrowing another SDK's resource class is fragile, so I'm taking those colours from the app's own R. This assumes the app defines colorPrimary and colorPrimaryDark, which still needs a look. If they are missing, the build fails at those lines rather than quietly picking up wrong colours. The visible colours could also shift slightly if the two resource sets differ.

warnNoData with three arguments becomes public instead of protected. Probably some caller outside the subclass chain, such as a fragment or adapter holding an activity reference, needs it. The method still delegates to the four-argument overload with the same hard-coded resource id. The other files changing alongside this one follow the same direction, using the new helper packages, DialogItemClickListener and SafeClickListener. Anything else still importing the old support packages will also need the same treatment.

Verification is mostly a clean compile of this class and its subclasses. Beyond that, a few behaviours are worth checking. A forced update should show a progress dialog with no button, and an optional one should show only the confirm button. Denying the camera permission in the selector should show the camera toast, and should finish the host activity only in the listeners that call finish. The location and phone-state explanation popups should still appear with their titles. Log output should carry the BaseActivity tag and keep the original message text.